The contact list window (anzeigenKontakt) and the search result window (suchErgebnis) each copy query results into their JTable with the same block of ResultSet and metadata code. Any fix to how rows or column names are read has to be made twice. Filling a table from the last query should live in one place and behave the same in both windows.

Right now anzeigenKontakt, after a successful DaBank.Lesen("SELECT * FROM Kontakte"), fetches the ResultSet through getResultSet(). It reads the column count from ResultSetMetaData, adds each column name to columnNames, then walks the rows into Vectors inside data. It catches SQLException and shows "Kontakte konnten nicht gelesen werden!". suchErgebnis repeats this word for word after DaBank.Suche(str, opt). Datenbank already follows a convention of returning false on SQLException. So I'll add a method there, Tabelle_Fuellen(columnNames, data), that uses its own rst. Each window then only calls it and shows the message when it returns false. That lets me drop the java.sql imports from both windows.

One edge case matters. If Lesen or Suche itself fails, the condition short-circuits and no message appears, the same as today. The method must run before Disconnect, because the ResultSet is probably closed with the connection. A test should check that column names come out in metadata order, that every row lands in data, and that a failing read returns false while data may be partly filled.